The notification-permission checks compare the SDK level against a bare 33. That is hard to read and easy to get wrong. Separately, push registration reports a hard-coded app version "1.1", so the backend sees a stale version after each release. The version checks should read clearly, and registration should report the real installed version.

Today MainActivity asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission is not granted, using request code 700. ZamboMessagingService uses the same literal 33 to drop a message silently when the permission is missing. Both checks behave correctly, but the magic number hides what it means. I'll use Build.VERSION_CODES.TIRAMISU in both places. It compiles to the same value, so behaviour does not change on any API level: 33 and up still checks, and below 33 still skips. A shared helper would be heavier than two one-word edits need.

The real defect is in PushRegistrar. It passes the literal "1.1" to ApiClient.registerPush, so the server probably gets a wrong version for every build after that one. BuildConfig.VERSION_NAME stays in step with the Gradle config automatically, so I'll import com.solbedex.app.BuildConfig and pass that instead. A test should confirm that registerPush receives VERSION_NAME. The permission branches should still run only on API 33 and above.